The info-screen tests never check the terms-of-use page. That page only appears for a brand whose product has two or more term documents, as PONS' lite products do. A test should open it for such a product and confirm it lists its documents, so regressions get caught.

The existing info-screen tests cover pages such as privacy, which shows privacy_policy_text. The terms page is different: the app shows it only when the current brand's product carries at least two term documents. The shipped catalog names its own brand and holds only the bundled sample_en_de product, so that path is never reached. To reach it I need to make Catalog present "pons" with product code "12151". The helpers next to this test reset Catalog's singleton through reflection, rewrite its JSON and brand field, and later clear the cached instance, singleProductCache, BrandSpecs and the product selection. That lets me avoid building a whole catalog fixture file.

In the test I open settings, pick the product from the drawer and assert that LaunchApplication's current product code is "12151". I also drain the activity that selection starts, so that follow() picks up the EULA target. The EULA entry should then open TermsOfUseActivity, and its page should link "Terms of use of the shop" and "Terms of use of the app" and contain "Nutzungsbedingungen-APP". dropCatalog runs in a finally block so that the altered brand does not leak into other tests.